On the home tab, a code picked from the photo album through the scanner does nothing. Codes scanned with the camera open their freight page, such as the waybill detail, the resource detail or the enterprise resource page. When the user picks an image of the same code from the album instead, the result is dropped and no page opens. Album picks should be routed exactly like camera scans. An unrecognised code from either source should still show "请扫描正确二维码". The home tab tests should also cover scan routing, which they don't today.

In MainActivity.onActivityResult, the reply is handled only when a scan is pending and IntentIntegrator.parseActivityResult gave non-null contents. A comment further down says result code 2019 swaps the scanned text for the "scanningImageResult" extra. So album picks were clearly meant to be supported. The problem is the guard in front of that comment. The integrator does not parse result code 2019, so getContents() stays null. The guard skips its branch and the later substitution never runs. That is why an album pick silently does nothing.

The smallest fix is to widen the guard so it also passes when resultCode is 2019. The existing substitution then reads the extra, and the code goes through the same routing as a camera scan. I could instead move the 2019 check ahead of the integrator parse and handle it in a separate branch. That would mean a second copy of the routing, or splitting it out, when the downstream code already handles 2019. I'm keeping the `scanning` condition, so only results that arrive while a scan is pending are acted on. I'm also updating the comment to say why 2019 is let through on its own.

There are a few edge cases. A 2019 result with no "scanningImageResult" extra probably ends up as a null or empty scan string. The downstream handling needs checking to confirm it falls through to the "please scan a correct code" toast and does not crash. The scanning flag must still be cleared on a 2019 result, which the existing `scanning = false` inside the branch does. A camera cancel returns null contents with a code other than 2019, so it stays ignored as before.

No routing logic changes. The test goes in the home fragment tests, and I'm adding H7 scan routing to the class doc. The test grants the storage permissions and sets the freight user type to 2. It then taps the title bar's scan icon and checks that CaptureActivity was started for a result. It feeds back three results. First, a camera result carrying Intents.Scan.RESULT for "RLTXWAYBILL20240001", which should open /WaybillDetail with code "20240001". Second, an album result with code 2019 and "scanningImageResult" set to "RLTX77X9", which should open /ResourceDetialPage with code "77". Third, a camera "JH,ORG-1,CF-2", which should open /EnterpriseResourcePage with orgCode "ORG-1". Each should open MyFlutterActivity with type 2.

The test also needs a negative case. An unrelated URL should produce the "请扫描正确二维码" toast. After that, any remaining started activities should be CaptureActivity only, so nothing else was launched by mistake. The album case is the one that pins the fix, because it fails while the guard requires non-null contents.